The highscore screen handles touches with its own copy of the main menu's loop, and the two have drifted apart. Its back arrow stays marked as pressed after the finger lifts, and any change to how menu buttons respond has to be made twice. I want the highscore screen to handle touches exactly as the main menu does: the arrow shows pressed while held, clicks, and goes back to the main menu only when released over it. It must not toggle sound the way the corner button on the main menu does.

MainMenuScreen.update converts each touch to world coordinates with guicam and sets cornerDown while a finger is on cornerBounds but not on release. On TOUCH_UP it picks the next screen with one inline conditional over playBounds, highscoresBounds and helpBounds, then plays the click sound if there is a next screen or the release is on the corner. If there is a next screen it switches to it; the corner release otherwise ends in a Settings.save. HighscoreScreen extends MainMenuScreen but replaces update entirely. There, cornerDown is set from pointInRectangle on every event, release included, and a corner release clicks and sets a new MainMenuScreen.

The simplest fix is to make the only real difference, which screen a release opens, overridable. I'm moving the inline conditional into a package-private next() that reads touchPos. MainMenuScreen.update calls it, and HighscoreScreen overrides it to return a new MainMenuScreen when touchPos is in cornerBounds, or null otherwise. HighscoreScreen can then drop its update and the TouchEvent import. This is better than adding a flag or a hook inside HighscoreScreen's own loop, because the release-to-act rule and the cornerDown rule then live in one place. I'm also moving the field setup into initializers to make the constructor trivial. That is safe only because GLScreen's constructor, which supplies glGraphics, runs before them.

The subtle case is that on the highscore screen a corner release gives both onCorner true and a non-null next. The click plays once, and the screen switch has to win over the sound toggle. I still need to check that the corner-toggle branch in update only runs when next is null. Otherwise going back would flip the sound setting. The main menu's own buttons no longer react on the highscore screen, because the override ignores them, and that is what we want.

A test should go through the menus at a phone resolution. It taps highscores and expects HighscoreScreen, taps the corner and expects MainMenuScreen, then taps the corner again and expects sound and music to turn on.